The hourly package confirmation adapter names its context field and constructor parameter `context1`, which reads like a leftover and is unlike the plain naming used elsewhere. Rename it so the adapter reads consistently with its neighbours and is easier to maintain. Behaviour must not change.

ConfirmHourlyPackageArrayAdapter keeps the Context it is constructed with in a final field called `context1`. It passes that same value to the ArrayAdapter super constructor with R.layout.confirm_hourly_row, and later uses it in getView to fetch the LayoutInflater. The trailing "1" carries no meaning, since there is no second context, so the name is simply unclear. I am tidying similar naming across the other adapters at the same time, for example generic or mismatched local names in the fare, taxi and hourly adapters. Renaming here to plain `context` fits that work.

This is a pure rename, so it must cover the constructor parameter, the field, the `this.` assignment, the super call and the getView use together. The parameter and field names then match, and `this.context = context` reads naturally. The positional constructor signature is unchanged, so callers are unaffected. I am deliberately leaving the inflate-every-call behaviour alone here. No new test is needed beyond checking that the adapter still compiles and that rows still inflate.